The Bengali-support checks compare the Android API level against the bare literal 11 when deciding whether a Samsung device counts as able to show Bengali. That magic number hides which release is meant. The check should name the platform version it means, without changing which devices pass.

Today the check in Ampayaj returns 1 if the joined text of Locale.getAvailableLocales() contains "bn". It also returns 1 if Build.MANUFACTURER equals "samsung" ignoring case and Build.VERSION.SDK_INT is greater than 11. The literal 11 is the API level of Honeycomb, but a reader has to know that. The same cutoff also appears as a bare number in many sibling activities: Tomato, Jolpai, Bagun, Amrosun, Sobujam and the rest. I replace it with Build.VERSION_CODES.HONEYCOMB in every one so they stay consistent.

The value of the constant is 11, so behaviour is unchanged. Strictly greater than still means API 12 and up, and Tomato's inverted form, "less than or equal to", keeps its exact boundary. I keep each comparison operator as it is rather than rewriting the condition as a comparison against a later release. Files that write android.os.Build with the full name keep that style.

A test should pin that a Samsung device at API 11 gets 0 and at API 12 gets 1 when no "bn" locale is listed.